The cleanup body in CoroutineVariant handles the jobs it finds in its three refs through the project's own DeferredValue and DeferredValueResult helpers. It also checks for cancellation through them. The refs probably hold plain kotlinx.coroutines jobs, so this path likely fails at the cast or does not really stop the running work. The wanted outcome is that any non-null job is cancelled and fully finished, in order, before the two boolean flags are cleared. The cancellation check before the sync-state write should use the standard coroutine API, so shutdown is reliable.

Today invokeVariantOne reads the element of each of three Ref.ObjectRef values (owner, label, third) and casts it to DeferredValue?. When the value is non-null it passes it to DeferredValueResult.await. Only after all three does it set the two BooleanRef flags to false. Later, the upload body calls DeferredValueResult.ensureActive(coroutineContext) before it reads syncStateDao. These helpers are a separate layer that probably does not match what the callers put into the refs. Related code nearby is also being moved onto the real library types, such as HttpClient in place of ClientHost.

I will cast each ref to kotlinx.coroutines.Job? and call cancelAndJoin on it. What this body needs is to stop the background work and be sure it has ended before the flags say it has. A plain join could hang on a long-running collector, and cancel alone would let the flags drop while the work is still unwinding. For the check, coroutineContext.ensureActive() is the direct equivalent. The existing comment says the jobs are "awaited", and it should be reread so that it also says they are cancelled.

There are some edge cases. A null ref is still skipped. cancelAndJoin on a job that has already completed returns at once. The jobs are still handled one after another. If the calling coroutine is itself cancelled while it joins, cancelAndJoin throws, and the flags stay true. I need to check whether callers expect that. A test should cover several cases. With three live jobs, each is cancelled and completed before either flag becomes false. A null ref is skipped, and the other jobs are still cancelled and joined. Cancelling the context before the dao write makes that body throw CancellationException without writing.